The add-camera screen reads the Ys access token and stores entered verify codes under different manager accessors than the other Ys camera screens use. The token and the verify-code map should each come from one shared place, so a code saved while adding a camera is what playback and settings later read.

Today `initData` checks `appManager.getYsTokenInfo()`. When it is present, its `getNewAccessToken()` becomes both the view model's bind ticket and the `EZOpenSDK` access token. When it is absent, neither is set. On confirming the verify-code dialog, the code goes into `dataMap` as both key and value, is set on the view model, and is persisted via `saveYsVerifyCodes`. Meanwhile the settings view model, the controller view model and the controller activity are switching to `getYsConfig()` for the token and `getYsVerityCodeMap`/`setYsVerityCodeMap` for codes. If this screen keeps its own accessor names, it probably reads or writes a different store, so codes it saves would not be found there.

I'll point this screen at `getYsConfig()` and `setYsVerityCodeMap` rather than keep aliases in the manager. One name per value is simpler than several that could drift apart. The null check and the shared bind-ticket/SDK-token behaviour stay as they are. The map here is keyed by the code itself, while the controller and settings look codes up by device serial. That still needs a look.

A test should confirm two things. With a null config, neither token is set. After confirming a code, `getYsVerityCodeMap` returns a map containing it.